The book release screen's activity is cluttered with the same explicit cast of the view binding to its concrete binding type, repeated on nearly every access to a view. The casts make each line longer and harder to read, and they hide the real logic in keyboard handling, focus listeners, media insertion and title and content reads. I want every view on this screen accessed directly through the typed binding field, with no casts left and no change in behaviour. The screen should work exactly as it does now.

Right now every touch of a view in this activity goes through ((ActivityBookReleaseBinding) mViewBinding), for example in init when the item animator on rvRelease is cleared and when the keyboard watcher sizes vKeybort. The same cast appears in initListener for the back and right listeners on ctbRelease, the focus, touch and text watchers on acetTitle and acetRelease, and the click on ivPicture. It also appears in helpers such as getInputTitle, getInputContent, setRightEnabled, setReleaseNumbers, setBookChapter, getScrollViewHeight and textString, and inside the media picker's onResult callback. The log lines already read "mViewBinding.acetTitle" and "mViewBinding.acetRelease", so the code is plainly meant to read that way and the cast is noise.

The class extends BaseViewBindingActivity with type arguments starting with BookReleasePres…. The base class is probably generic over the binding type, and this activity probably already passes ActivityBookReleaseBinding, so mViewBinding is typed as that binding and the cast does nothing. I still need to check the base class and this class's header to confirm that mViewBinding is declared with the generic binding type and not as a raw ViewBinding. If it were the raw type, removing the casts would fail to compile. Since nothing outside this file is to change, the cleanup only works if that typing is already in place.

The alternative the code itself suggests is a local variable or a private getter that does the cast once, such as a binding() accessor. That would still keep a cast and add a second way of reaching the views, even though the field already carries the right type. The simplest option is to use mViewBinding directly everywhere. It matches the log text and gives one uniform style across the file.

The replacement is mechanical, but a few spots need care. Several accesses sit inside anonymous classes and lambdas: the SoftKeyboardStateWatcher listener, the NoDoubleClickListener instances, the postDelayed Runnable in getScrollViewHeight, the fullScroll lambda after media are added, and the PictureSelector result callback. Those read the outer field, so dropping the cast changes nothing about capture. Calls that pass a view along, namely setDefaultEditView, setEditViewMaxLength and hideSoftInput, keep the same argument, and the view is typed as before. The acetRelease reference also has to keep exposing setEditTextFocusChangeListener, which is a method of its custom EditText class. With the binding typed correctly, that method stays reachable without any cast.

Once the casts are gone, the ActivityBookReleaseBinding import may only be used by the class declaration's type argument. I'll leave the import alone if that is the case, and remove it only if the compiler or IDE reports it as unused. I'll also search the file afterwards for any remaining "(ActivityBookReleaseBinding)" occurrences so the style ends up consistent, not half-converted.

Behaviour should be identical, so the main check is that the project compiles against the real type of mViewBinding. After that, a quick manual pass over the screen covers the affected paths. Showing and hiding the keyboard should still toggle vKeybort. Typing should still update the character count on ctbRelease and the colour of the release button. Focusing the title should hide ivPicture, and focusing the content should show it. Picking media should still split the text at the cursor, scroll the NestedScrollView to the bottom and make rvRelease visible. If there is any instrumentation or UI test for this activity, it should pass unchanged. A unit test adds nothing for a change that only removes casts.